The server sends advert units as a list of AdmobAdDto, but code that loads ads from AdvertiseConfig.Unit entries has no way to get them in that form. It needs the units in server order, with the same SDK and ad-type code mapping AdDataConverter uses, and an empty list when the server sends none.

AdDataConverter already turns the server's AdmobAdDto list into AdvertiseData, mapping the numeric codes to AdSdkType and AdType. Nothing turns that list into AdvertiseConfig.Unit objects. I want a static helper on AdvertiseManager2 that builds one unit per converted entry. It sets adSdkType and adType, puts the adUnitId into gdsId, and marks each unit enabled. I route through AdDataConverter instead of reading the DTO fields myself. That keeps the code mapping in one place, in line with AdvertiseConfigConverter, which builds AdvertiseManager2.AdvertiseConfig the same way. AdvertiseManager2 seems to have its own nested AdvertiseConfig, so I probably have to write the top-level com.tormelin.advertise.AdvertiseConfig.Unit with its full name to avoid the clash.

Null handling comes from AdDataConverter. I still need to check that a null list gives an empty result there, and that null entries are skipped. A test should cover several things: a null input gives an empty list, order is kept, the SDK and ad-type codes map as they do in AdDataConverter, gdsId equals adUnitId, and every unit is enabled.